The config activities (config01, config02, config03, config08, cfgNombre and others) still write explicit casts such as (ImageView) or (Button) on every findViewById and dialog.findViewById call. Since findViewById became generic, these casts add nothing, and the IDE flags each one as a redundant cast. That warning noise buries real warnings. The goal is to drop the needless casts across these screens with no change in behaviour, so the lint output becomes useful again.

In config03's onCreate, the activity looks up the centre animation image (mCenter), the back, help and home ImageViews (aLeft, btnAyuda, btnHome), and, inside the help dialog, the close Button btnHSal and the WebView wvText. Every lookup is written as (Type) findViewById(...). Activity.findViewById and Dialog.findViewById are generic in T extends View, so the compiler infers the type from the declared variable. The cast is therefore redundant. It produces warnings and does nothing else.

The fix is to delete the casts where the result goes straight into a variable of the wanted type. I am leaving the other casts alone: (AnimationDrawable) on thinking.getDrawable() and (WifiManager) on getSystemService(Context.WIFI_SERVICE) are real downcasts from non-generic return types. If a value were passed directly to a method call without a typed variable, inference would not have enough to go on, so I check that each call site assigns to a declared local. The dialog lookups happen after setContentView(R.layout.help), so nothing changes in how they resolve. A wrong view type still fails with a ClassCastException at the same assignment, just as the explicit cast did.

The same cleanup needs to go into config01, config02, config08 and cfgNombre, including lookups built from getRes1 ids, and probably into the remaining screens too. There is no new behaviour to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that each screen still starts, runs its animation and opens and closes the help dialog.